The palette button handler still uses the old model API names: ModelNode, CompositeModel, TextNode, ModelLock and NoReadAccessException, plus the old lock and selection method names. The model layer is moving to the Wmi-prefixed names (WmiModel, WmiCompositeModel, WmiTextModel, WmiModelLock, WmiNoReadAccessException), and other controllers are being moved over at the same time. This handler needs to follow so the project compiles against one consistent model API. Selecting a placeholder after a palette insertion must behave exactly as it does today.

Today doSelectPlaceholder reads the document root from the view. If the current thread does not hold the write lock, it takes a read lock through ModelLock. It then calls findPlaceholder and branches on the result. A TextNode gets whole-text selection, a CompositeModel gets whole-container selection, and anything else clears the selection and repaints so the caret lands at the marker. A NoReadAccessException is reported through ExceptionDialog and not rethrown. The finally block releases the read lock only if this method took it. findPlaceholder walks up from the position marker's model. It stops at the first ancestor whose "placeholder" attribute equals "true", and never tests the document root itself.

The need is purely a rename. The model types and lock helpers this file uses are being renamed across the codebase. The sibling changes in KeyInputHandler, MathInputMethodHandler and InsertPositionChecker use a consistent mapping:
- ModelNode becomes WmiModel.
- CompositeModel becomes WmiCompositeModel.
- TextNode becomes WmiTextModel.
- ModelLock.isWriteLockedByCurrent becomes WmiModelLock.ownsWriteLock.
- acquireRead becomes readLock.
- releaseRead becomes readUnlock.
- NoReadAccessException becomes WmiNoReadAccessException.

The WmiSearchAndSelect helpers also change names. selectWholeText becomes selectTextModel and selectWholeContainer becomes selectCompositeModel, and I need to confirm those exist with matching parameter types.

I will do a straight name-for-name substitution rather than restructure anything. The lock pattern has to be kept exactly as it is: check write ownership first, take the read lock only otherwise, and release only what was taken. This avoids touching a lock the caller already holds, and rewriting that logic here would risk deadlocks or double release. A shared helper for the "read unless write-owned" idiom is tempting, since InsertPositionChecker repeats it. But that is a separate change and would muddy a mechanical rename.

There are some edge cases I must keep unchanged:
- The instanceof order matters if a text model could also be a composite. The text check stays first.
- The null-placeholder path still clears the selection and repaints.
- The loop condition still compares by reference against view.getModel(), so the root is never tested.
- findPlaceholder still returns null when no match is found.

Beyond this file, every caller of the old names has to move together, and the import block must drop the old classes. Otherwise the build breaks. I should grep for any remaining references to the old names and old selection method names in the palettes package.

A test should pin down the observable behaviour. In a document with a placeholder-marked text model above the marker, pressing a palette button selects that whole text. With a placeholder-marked composite, the whole container is selected. With none, the selection is null. It should also check that calling the method while already holding the write lock neither takes nor releases a read lock.